In the level-unlock logic of YQMapLevelRepository, the local variable holding the map's own unlocked-level count is named unlockedLevelCount2. The name sits next to unlockedLevelCount, which is the progress count, and does not say which count it holds. It should be renamed to say what it holds, with behaviour unchanged, so the unlock code is easier to read.

When a level is unlocked, this block reads two counts. One is the progress count, map.getProgress().getUnlockedLevelCount(), held in unlockedLevelCount. The other is the map's own count, map.getUnlockedLevelCount(), held in unlockedLevelCount2. Each is incremented. The map count goes to QuestionDatabase.setUnlockedLevelCount and then to map.setUnlockedLevelCount. The progress count goes to the progress object. The "2" suffix hides that these are two separate sources, which invites mixing them up. I'm renaming it to mapUnlockedLevelCount so it states its source.

This is a rename only. The order stays the same, with the database written before the in-memory map as the existing comment says, and each setter receives the same value. I'm not renaming unlockedLevelCount, so the change stays small. No other file refers to this local. Existing unlock tests should pass unchanged. A useful check asserts that the database and the map both receive the old map count plus one, and that progress receives the old progress count plus one.